AdvertisementFormState keeps the bearer token, the token expiry and the organization id in fields named cityName, regionName and districtName. The request header code and the session setup therefore read as if they send place names. The fields should be named for what they actually hold, so auth code is readable and nobody reuses them for form data.

The header interceptor builds "Bearer " plus AdvertisementFormState.cityName for Authorization and sends districtName as the Organization header. SplashViewModel.initApp writes the stored access token into cityName, the expiry into regionName and the organization into districtName. It then decides navigation from those same fields. The storage is correct, but the names say the opposite of what the fields hold. I will rename them in place to accessToken, expirationTime and organizationId, along with their setters. minPrice gets the same treatment and becomes selectedListingId.

Moving the values into a separate session holder would also work, but it changes more wiring. The rename keeps behaviour identical, including the "Bearer null" case the comment describes, so I only update the comment's wording. Every reader and writer has to move together. That means the splash logic, the test helpers that call setRegionName, and probably other callers I still need to grep for. Tests should check that Authorization carries accessToken, that Organization carries organizationId, and that a blank token still gives UNAUTHORIZED.